The move-item entity still refers to the app-local enums for invoice kind and sync state, and it calls Money helpers under their old names. The rest of the entity layer (invoices, invoice taxes, orders) now uses the shared library's InvoiceType and SyncStatus and the newer Money comparison and division methods. Until this class is brought in line it will not compile against the migrated code, and the two enum families would mix in shared paths such as sync-status handling. Move items should keep their current behaviour and use only the shared types.

This class depends on the old enum types in four places. The cursor read parses sync_status through DocumentState.fromCode. The save path reads the parent invoice's type as a DocumentKind. It sets READY when an incoming invoice or incoming return is delivered, or when an INVOICE or VKR is paid, and WORK in every other case. markSent passes DocumentState.SENT, and setSyncStatus takes DocumentState. The invoice classes this code talks to now expose their type as InvoiceType, so the local variable lType and the four comparisons against DocumentKind constants no longer type-check. The SyncableEntity base and its syncStatus field probably moved to SyncStatus as well. The fix is a straight swap of the two imports and every reference: SyncStatus.fromCode, SyncStatus.READY, WORK and SENT, the InvoiceType constants, and the parameter type of setSyncStatus.

I could leave the old enums in place and convert at the boundary, but that would mean two parallel type families for the same database codes. Every caller of setSyncStatus would also need a translation step. The sibling classes are all switching outright, so doing the same here keeps one source of truth for the stored codes. I assume SyncStatus.fromCode accepts the same strings that DocumentState.fromCode did. That is worth a quick check on the shared enum, because a mismatch would silently change what the cursor path loads.

The Money calls need the same treatment. getDiscountAmount tests the discount factor with isEqualToInt(0), which becomes equalTo(0). In the discount setter, isLessThanInt(0) becomes lessThan(0), and the division by one hundred moves from divideScaledDefault to dividePrecision. The upper clamp is the one place where I have to read closely. The existing check is isPositiveInt(100), and the comment above it says values passing that check become 100. I read that as a strictly-greater-than-100 test, so I replace it with greaterThan(100) to keep 100 itself unclamped. If isPositiveInt meant something else, the clamp moves, so I should confirm the old helper's semantics before relying on this. The comment still names isPositiveInt and would be stale afterwards, so it probably wants a small wording update.

A few edge cases should behave exactly as before. A null state passed to setSyncStatus still keeps whatever putToValues wrote. markSent still writes SENT to the row without touching the in-memory field. The save path still dereferences the invoice without a null check. I am not changing that, since the existing comment states the invoice must exist. A negative percentage still clamps to Money.ZERO and anything over one hundred to Money.ONE_HUNDRED. After clamping, the factor handed to applyDiscount is still the percentage divided by one hundred. The only thing to confirm is that dividePrecision uses a scale that does not round differently from the old divider for values like 25 or 33.

Other files change alongside this one: the invoice classes, InvoiceTax and Order all adopt the shared enums. Any remaining reference to DocumentKind, DocumentState or the old Money method names elsewhere in the project still needs a look, so the build does not fail later. The InvoiceTax comment that mentions DocumentState.fromCode is also worth tidying.

Tests should pin down several things. Each of the four invoice type and flag combinations should lead to READY, and any other kind, or an unpaid or undelivered one, should lead to WORK. markSent should write the SENT code. A cursor row carrying each sync code should load into the matching SyncStatus. The discount setter should clamp -5 to zero, leave 100 and 25 unchanged, clamp 101 to one hundred, and pass 0.25 for 25. A zero discount factor should still yield Money.ZERO from getDiscountAmount.